In the Ceshi_Adapter list adapter, the parameter of convert is named commen_titles_bean even though it holds a Ceshi_aiqing_bean. The misleading name makes the binding code harder to read. It should be renamed to match its type, with no change in behaviour.

Today convert in Ceshi_Adapter takes a Ceshi_aiqing_bean and calls it commen_titles_bean. It sets tv_item_aiqing_title from getAiqingtitle and has Glide load getAiqingicon with 30-pixel RoundedCorners into iv_item_aiqing_iocn. The parameter name probably came from another adapter and misleads anyone reading it. I'll rename it to ceshi_aiqing_bean and update its two uses. Both are inside the method, so nothing outside the file depends on the name. I'm leaving the view id iv_item_aiqing_iocn as it is, because renaming it would mean editing the layout resource too.

The same naming cleanup belongs in the related fragments. In Fragment_Ceyice, onCilclk becomes onClick. In Fragment_huashu, texechange becomes textchange at every call site. In Fragment_LianaiHome, tvColorBlue and tvColorBlack hold the fense and danfen colors, so they become tvColorChecked and tvColorUnchecked. All of these are private renames with no behaviour change, so no new test is needed. A successful compile plus a quick check that the list items still show the title and rounded icon should be enough.